The ItemEventListener callback names are misleading. onItemRemoved actually fires when the "more" button is tapped, and onItemMoved fires when the remove/start button is tapped. Every reader has to rely on comments to know what happens. The callbacks should be named for the buttons that trigger them.

Right now ItemEventListener declares onItemSelected, onItemRemoved and onItemMoved. The adapters wire them oddly. RVideoListAdapter's onMoreClick calls listener.onItemRemoved, and its onStartClick calls onItemMoved. LVideoListAdapter's dispatchMoreClick and dispatchRemoveClick do the same. So in RVideoListActivity, onItemRemoved really calls showItemMenu, and onItemMoved calls smoothOpenRightMenu. The javadoc there even has to say "despite the callback names". Nothing is actually removed or moved through these paths, so the names are simply wrong.

I could keep explaining the mismatch in comments, but that leaves the trap in place. I'd rather rename the interface methods to onMoreClick and onRemoveClick and keep onItemSelected. Because it's an interface, every implementer has to follow: RVideoListActivity, LVideoListActivity, PlayListActivity, SearchFragment, and the Korea, Japan and Western ranking fragments. The two adapters also need updating at their call sites. Stale comments should be reworded. The behaviour must not change. The more button still opens the menu, the remove button still opens the right swipe menu, and the showMore/moreVisible and showRemove/removable guards stay as they are. A compile of all implementers is the main check. A test could also assert that tapping more triggers onMoreClick only.